The grid animation code calls the view animation library through cryptic names: builder types like a_2, factories like e_2.c, and one-letter methods such as c(angle), a(duration), b(delay) and h(). Nobody can tell what a given call does without looking up the library internals. The same pattern shows up in several other game views and activities. I want these call sites written against the library's real, readable API, with every animation behaving exactly as it does now: grid rotation with its completion callback, fade-in of cells, and fade-out of cells.

Right now GameGridLayout drives three animations through the opaque names. animateRotation builds an a_2 from e_2.c(viewToRotate), calls c(angle) and a(duration), registers a c_2 listener whose b0() sets the layout's rotation, walks the children, and fires tickListener.onTick(), then starts it with h(). The two cell loops build one builder per cell and call b() or c(), then a(300L) or a(200L), b(delay), and h(). It works, but the single-letter overloads make it very easy to misread. a() sets duration and b(long) sets start delay, while b() with no arguments fades in and c() with no arguments fades out.

The library behind these names is ViewAnimator, and its public API exposes the same operations: ViewAnimator.animate, AnimationBuilder.rotation, duration, startDelay, fadeIn, fadeOut, onStop with AnimationListener.Stop, and start. The sibling files I'm converting follow the same mapping. In ToggleGridView, c(angle) becomes rotation, a becomes duration, and h becomes start. In MahjongGrid, b(long) becomes startDelay and d(1, 0) becomes scale. So the fix is a one-to-one rename at each call site. I'll swap the three imports, keep the statement-per-call style, and keep every argument as it is: the angle, the (long) duration cast, the 300L and 200L durations, and the delay expressions with their (long) (int) double cast. I'm not restructuring into fluent chains or touching the delay math, because the goal is readability with no change in behaviour.

The callback needs care. The anonymous c_2 with method b0() has to become an AnimationListener.Stop overriding onStop(), so the body still runs only when the rotation finishes. If I mapped it to a start listener, setRotation and onTick would run early. The no-argument b() must map to fadeIn and c() to fadeOut, not the reverse; the 300L/200L durations and the 400.0 versus 300.0 delay bases tell the two loops apart. Other files using c.a.a.a or b.i.d names, such as WaterPoolGameActivity and ToggleGridView's font and colour lookups, get the same treatment. Anything still importing the old packages needs a look.

A test should check that after animateRotation completes, the layout's rotation equals the angle and tickListener.onTick fires exactly once. It should also check that cells end fully visible after fade-in and fully transparent after fade-out, with staggered start delays in the same order as before.